This file no longer builds. The equality and string helpers it calls, and the range-iterator types it casts to, do not match what the rest of the project now provides, and one dependency's internal API now needs an explicit opt-in before it compiles. I want the file to compile again with behaviour unchanged. Message conversion must keep the same role handling, the same thought filtering, the same tool-call id format, the same trimming and blank-text rules, and the same early return when the transition controller is already at its target. Chat requests and widget transitions depend on this code.

The suspend dispatch builds chat messages from a list of contents. For a "model" role it collects function calls and gives each call an id of the form "call_<content index>_<call position>" by walking an int range. It drops parts flagged as thoughts, joins and trims the remaining text, and adds tool_calls only when there are calls. For user content it skips a blank text item. Elsewhere in the same class, an animation step returns early when the controller's current value already equals the receiver. Each of these paths calls EqualityChecks.areEqual or StringChecks.trim/isBlank. The range loop casts its iterator to RangeIterator so it can read hasMore, and to IntValueIterator so it can call nextInt.

The build breaks because those names no longer resolve. The project has probably moved its shared helpers to EqualityUtil and StringUtils, so I point every call site at those. I leave the call shapes alone: same arguments, same null-tolerant equality. The range iterator is an ordinary Kotlin iterator, so I use the standard hasNext() for the loop condition and IntIterator for nextInt(). That drops the first cast completely and makes the second one a standard type. I could add local shims that restore the old helper names, but they would only be an extra layer over the same calls, so I don't.

The file also uses something marked io.ktor.utils.io.InternalAPI. I could annotate each use, but I would have to find every site, and any I missed would break the build again. A single file-level @file:OptIn placed above the package declaration covers all of them.

Equality is where behaviour could change. The thought filter compares part.thought to true, which is a nullable Boolean, and a null or false value has to keep the part visible. The role check compares a possibly-null role string. EqualityUtil.areEqual needs a look to confirm it handles null the same way EqualityChecks did. The same goes for StringUtils.isBlank and trim on whitespace-only input, because a whitespace-only text item must still be dropped. The trimmed content is used through toString(), so trim needs to return a CharSequence as before.

A test should check the tool-call ids: the second call in content 4 becomes "call_4_1". It should check that parts whose thought is null or false stay in the assistant text and parts whose thought is true are removed. It should check that tool_calls is left out when there are no calls, that an image-only user message carries only image_url items, and that the transition path returns without invoking the callback when the controller is already at its target.